Hold-order query response handling spells out its protocol op codes as bare integers (486670337, 486670338). The same values recur across parsers, packet builders and the Parse/Packet multi-packet op lists, so it is hard to tell which message is meant, and a mistyped number would go unnoticed. Use the named protocol op codes instead, with no change in behaviour.

ParseHoldOrderQueryRes returns 486670338 from getOp and sets the same number as msg.what on the handler message. It uses 486670337 in two places: when it creates a Parse that keeps the accumulated map for a partial first page, and when it calls CliNetMgr.updStatusLoginReqList. Those are the hold-order response and request codes. Elsewhere, PacketHoldOrderQueryReq passes 486670337 to buildHeader, and Parse and Packet list 486670337 in their switches. Nothing ties these literals together. The class already extends SocketService, so the inherited HoldOrder_Query_Req and HoldOrder_Query_Res constants can be referenced unqualified. That is better than a private constant per class, which would leave the codes duplicated across files.

The other parsers, Parse, Packet, the request packet and TradeServerTest are switched to the same SocketService names at the same time. Any further users of these literals probably need a look as well. The constants must hold the same values as the literals they replace, and Parse and Packet need them to be compile-time constants so they can be used as switch case labels. A test should pin down that getOp returns the response code. It should also confirm that a multi-packet hold-order query still stores its partial Parse in resQ and marks the request done in the login request list.